The apply-detail screen for data operations no longer compiles against the shared base classes and dialog helpers. Its request parameters and its revoke confirmation dialog must fit the current non-nullable parameter map and the dialog's callback name, so the screen builds and behaves as before.

Right now DataOperationDetailActivity overrides getOtherParams returning HashMap<String, Any?> and puts mId in directly, even though mId can be null. It also passes its revoke callback to dialogBottom as confirmListener. The other detail activities (Quit, Reimbursement, Regularization, Seal) and the list screens now override getOtherParams as HashMap<String, Any>, so the base contract probably expects non-null values. The dialog callback parameter appears as block in dialogBottom, so the old name no longer resolves.

I'll follow the pattern the sibling screens use: switch to HashMap<String, Any> and send mId ?: "" so a missing id goes out as an empty string rather than null. I'll rename the callback argument to block and keep the lambda body as it is. Revocation still runs only when isCheck is true. A test should check that the params map always holds "id", with an empty string when the intent gave no id.